The critur entity classes (Critur2, Critur3, Critur4, Critur5) probably fail to compile, or compile with the wrong entity type, where their EntityType is built. The mod needs to build cleanly so its loading and creature tests can run against these entities.

In initElements, Critur2Entity builds its type by calling EntityType.Builder.func_220322_a with CustomEntity::new. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(CustomEntity::new) and func_220321_a before casting. Because the builder call sits at the head of a chain, Java cannot use the target type to infer the builder's type parameter. CustomEntity::new is probably an inexact constructor reference, since there is also a packet constructor, so it likely gives no help either. The type argument then probably falls back to something wider than CustomEntity, and the factory calls later in the chain may fail to type-check.

The smallest fix is an explicit type witness, func_220322_a with <CustomEntity>. I prefer that to splitting the chain into locals or casting the constructor reference. Critur3, Critur4 and Critur5 build their types the same way, so they need the same witness. Critur4 qualifies the reference as Critur4Entity.CustomEntity, and Critur5 uses AMBIENT instead of MONSTER. The registry names, the size and the tracking settings stay as they are. A test should check that loading registers every element, and that "critur_2" resolves to a non-null entity type.